NetworkMeteredController's isConstrained is harder to read than it should be. It compares SDK_INT against a bare 26 and expresses "not connected" as true ^ state.isConnected(), with a comment to explain the trick. I want it rewritten to read plainly, with no change in behaviour on any API level.

Today isConstrained checks Build.VERSION.SDK_INT >= 26. On those releases it returns constrained unless the state is both connected and metered. Below that it logs a debug message and returns true ^ state.isConnected(). XOR with true is just negation, so the result is !state.isConnected(). The comment "true ^ x equals !x" exists only to decode that. I'll write the negation directly and drop the comment. I'll also swap the literal 26 for Build.VERSION_CODES.O, which is the same value, so the comparison still includes 26 and the boundary stays put. The roaming and unmetered controllers are getting the same treatment with VERSION_CODES.N and R, so the three stay consistent.

The debug log, its text, and the comments about API 26 all stay. A test should pin the truth table. At 26 and above, only connected plus metered is unconstrained. Below 26, connected is unconstrained and disconnected is constrained, whatever the metered flag says.